Objects made by GlobalController.createObj come back unbuilt, so every caller has to remember to call init() itself. The sleep-list event does this in two places, and other callers can forget. createObj should always return a fully built object, the same as getObj would give.

Right now createObj just constructs a BaseObj. EventAddToSleepObjList then calls obj.init() on each object before it switches it to live type -2 and adds it to the sleep buffer. That happens both in the bundle loop and in the branch that makes new objects. The bundle comment says bundles create their objects without building them. So the build step lives with each caller, and any other place that uses createObj gets a half-made object. I'll move init() into createObj and document it: the method always gives a new object, built the way getObj builds one, and never one taken from the sleep buffer.

With that in place, the explicit init() calls here become double initialisation and must go, along with the now-wrong bundle comment. I still need to check whether the bundles build their lists through createObj. If they do, those objects are already built. If they don't, dropping init() in the bundle loop would leave them unbuilt. Other createObj callers also need a look for their own init() calls. A test should check that pooled objects are built exactly once and reach live type -2.